Pressing Back while the navigation drawer is open should only close the drawer. Today the drawer closes only in Arabic and only when it is on the right. Even then, the same press goes on to act on the screen behind it, for example leaving Home. Users in English lose their place, so Back should close a drawer on either side and stop there.

In onBackPressed, MainActivity looks up the fragment in R.id.content. It closes the right drawer only when globalPreferences.getLang() is "ar", and then it falls through to the fragment handling. So on Home, a single press both closes the drawer and closes the app screen. In English the drawer sits on the left and is never checked, so Back skips it and acts on the fragment as if no drawer were open. Tying the check to the language mixes up which side the drawer opens from with whether it is open at all.

I'll check both gravities, call closeDrawers(), and return at once. Checking both sides is simpler than working out the side from the language and keeps working if layout direction changes. The test should run in English: open the left drawer, press Back, let the closing slide finish, then assert the drawer is closed and the activity is not finishing. The press after that should reach the normal fragment handling.